The topic page's script calls into the reader through the JavaScript bridge, and on a device those calls arrive on the web view's own bridge thread, not the UI thread. Several of them work on the reader's views or the web view straight from that thread: making a note, a selected word, tapping a note, flip cards, jump links, hiding the action bar, going full screen, and sending saved notes and highlights back to the page. Android rejects or misbehaves on such calls. Every page call that touches the UI or the web view should take effect reliably, as if made from the UI thread.

Each `@JavascriptInterface` method in `WebAppInterface` now does its work in place, on whatever thread calls it. The web view calls these methods on its bridge thread. So `createNote`, `noteClicked`, `wordSelected`, `flipCardInteractiveObjectClicked`, `jumpToInteractiveObjectClicked` and `hideActionBar` reach into `CommonLayoutActivity` or `HTMLBookActivity` and change views off the UI thread. `makeFullScreen` sets layout params and visibility on `chapterView` and `shadowLayout` directly. `getNoteData` and `getHighlightData` build their payload and then call `webView.loadUrl`. A WebView insists on being driven from the thread that created it, so that call is the clearest failure. View changes from another thread are also wrong, and at best they work by luck.

My fix is to keep each bridge method cheap and hand the UI part to the UI thread through `getActivity().runOnUiThread`. For the two data methods, the reading and encoding stay on the bridge thread: the Base64 of the notes and the escaping of the highlights. Only the `loadUrl` moves. The arguments become `final` so the runnables can capture them. I considered `webView.post` and a Handler. But most of these calls go to the activity rather than the web view, and one mechanism on the activity covers every case the same way. None of the methods returns a value to the page, so posting and returning at once does not change what the script sees.

`makeFullScreen` needs care. It keeps the original layout in the `layoutParams` field of `WebAppInterface`, and it also declares a local of the same name. Inside an anonymous `Runnable`, a bare `this` would mean the runnable, so the field has to be reached as `WebAppInterface.this.layoutParams`. In the else branch, no local is in scope, so `layoutParams` still resolves to that field and restores the saved layout as before. The `Integer.parseInt` calls in `noteClicked` and `jumpToInteractiveObjectClicked` now run inside the runnable. A bad value would therefore fail on the UI thread rather than the bridge thread. I keep the parsing as it is and only move where it runs. I leave the other bridge methods alone. I will add a short class comment saying that calls arrive on the bridge thread and that UI work is handed over.

The tests have to reproduce the device's threading, or they prove nothing. A test helper should run a page call on a separate thread with its own looper, like the bridge. It should wait for that thread, rethrow anything it threw, and then let the posted work settle. The shadow web view used as the page's script should refuse `loadUrl` from any thread but the main looper. That way, a path that still loads from the bridge thread fails loudly.

With that in place, I want tests that pin down several behaviours. `getNoteData` and `getHighlightData`, called from the bridge, deliver `createHighlights` and the notes to the page. A jump link from the bridge switches the pager, and back returns to the lesson it came from. A flip card from the bridge shows its front and back. `makeFullScreen(1)` from the bridge leaves `shadowLayout` gone.

The flip-card check shows a separate problem. `popupWebViewWithFlipData` uses `loadData`, which treats the HTML as a data: URL that ends at the first '#'. A front like "Card #1" would be cut short. That method should use `loadDataWithBaseURL` with a null base instead. The test helpers should read what a web view actually shows, taking either the base-URL data or the data cut at '#'.